The launch test only checks that pressing Install leads to the main screen. It never checks what the install actually leaves on disk. We want it to confirm that the database archive is unpacked, images included, that the favourites database is in place, that the downloaded zip is removed, and that the install flag and path are saved. A broken install should fail the test, not pass silently.

Right now LaunchTest clicks Install, waits, and asserts only that the next started activity is MainActivity. An install that skips unpacking, forgets fav.db, or leaves dict.db.zip behind would still pass. After the switch to MainActivity, I can read the default SharedPreferences and check that "basewascreated" is true. The "dbpath" value gives the install directory. In that directory I check that dict.db is 8192 bytes and images/hand.png is 159 bytes, which match the test archive the mirror serves. I also check that fav.db is a regular file and that dict.db.zip no longer exists. Exact lengths catch truncated extraction better than exists() does, and checking the image confirms that nested entries are unpacked, not just the top-level file.

Separately, the install screen sets the "no internet" message when no network is available, or clears the status text otherwise, before refreshUi runs. That status can get overwritten afterwards, so the message never shows. I can move the network check to the end of that branch so it wins, and the new install-screen test should assert that the status shows no_internet_connection when the active network is null.